In the VideoLayer method that prepares playback, the local variable that holds the source passed to the player is called `videoSourceEx`. That name is misleading. Depending on the type, the variable holds an HLS source, a plain extractor source, or a merged video-plus-audio source. It should get a name that says what it really holds, so that readers do not assume it is always video-only. Behaviour must not change.

The method stops the player first. Then it builds one MediaSource. For `VideoSourceType.HLS` it uses HlsMediaSource.Factory with `videoFilePath` only. Otherwise it uses ExtractorMediaSource.Factory for the video and, when an audio path is set, wraps the video and audio in a MergingMediaSource. Finally it calls `player.prepare` and `setPlayWhenReady(true)`. All of this goes through one local, `videoSourceEx`. The "Ex" suffix is unclear, and the "video" prefix is wrong once the variable holds a merged source. It also sits right beside the `videoSource` parameter and the `audioSource` local, which invites confusion.

I'll rename it to `mediaSource`, which matches its declared type, MediaSource, and covers all three cases. I considered splitting it into separate video and merged variables, but that would add branching for no gain. A single reassigned local, renamed, is enough. The rename is local to the method, so no callers are affected, though other files that change alongside this should still get a quick look for the same naming. No behaviour changes, so existing playback tests should pass as they are: HLS, video alone, and video plus a separate audio file.